In CategoryAdapter, the level row setup applies the chalkboard font with a bare style value of 1 on every text field: level number, name, instructions and the three time fields. Anyone reading it has to know that 1 means bold. The calls should state the bold style by its named Android constant so the intent is obvious. What appears on screen should not change.

When building each row view, the adapter loads "fonts/chalkboard.ttf" from the assets. It then calls setTypeface(tf, 1) on six TextViews: levelNumber, levelName, levelInstr, time1, time2 and time3. The style argument is the Android typeface style integer, and Typeface.BOLD has the value 1. The literal works, but it hides the meaning, and it invites someone to "fix" it to the wrong number. Replacing each literal with Typeface.BOLD keeps the value exactly the same and makes the bold intent readable. Typeface is already imported, since the code calls Typeface.createFromAsset, so no new import is needed.

I could also pull the six lookups into a loop over the ids, or cache the typeface instead of creating it from the asset on every getView call. Both are separate concerns, and I want this change to stay behaviour-neutral, so I leave them alone. The unlock logic that follows is untouched. Because the argument value is identical, rendering stays the same. Any check would only need to confirm the rows still show the bold chalkboard font.